The village details page counts a house as being auctioned even when it is listed but taken off sale. The "in auction" total should include only houses that are actually on sale. Today the page overstates what a buyer can bid on.

The village details test opens village 2 and checks the totals it shows. There are 3 houses in all, 2 in auction and 1 ended. House 104 is one of the two counted as in auction. When that house's shelf flag is false, it is still listed but not on sale. Today it still adds to village_pm_num, so the page reports more live auctions than a buyer can reach. I need to check where the in-auction count comes from. It is probably the village endpoint or the store that backs it. Whichever it is, that count has to leave out off-shelf houses. The all-houses count stays as it is, because an off-shelf house is still listed.

In the test I want to turn off shelf for house 104 before launching. Then the page should show 3套 in all, 1套 in auction and 1套 ended. That pins down the exact case: a house stays listed but drops out of the auction total. The ended count should not change either. Other counters, such as the household and building figures, should stay untouched.